When two question-info lookups overlap in the user satisfaction investigation plugin, the first lookup's result goes to the second caller's callback and the first caller never hears back. Each lookup's answer, including null on failure, should reach the caller that asked for it.

Right now getQuestionInfo stores the incoming callback in the mGetQuestionInfoResult field and then calls UserSatisfactionInvestigationPresent.getQuestionInfo. When the async result arrives, both the null path and the success path call whatever is in mGetQuestionInfoResult at that moment. If a second request comes in before the first finishes, the field has already been overwritten. The first result goes to the second callback and the first callback is dropped. The second result then probably fires that same callback again.

The fix is to have the result listener capture the local callback from its own call and invoke that, both for the null result and for the converted map. The alternative would be a queue or map of pending callbacks, but closure capture already gives a one-to-one pairing without that bookkeeping. I keep the assignment to the field, since other code may still read it; that needs a look. The comment above the assignment should be updated to describe the per-call delivery. A test should issue two overlapping lookups with different page ids and check that each callback gets exactly its own result, and that a failed lookup gives its own caller null.